The Robolectric job tests open SharedPreferences with a bare literal 0 for the mode, as in getSharedPreferences("PREFERENCE", 0) in the onboarding test. A reader has to know that 0 means private mode. The same magic numbers show up across several test classes. The tests should state the access mode by its named constant so they read clearly, with the tested behaviour left as it is.

In the onboarding test, two calls open preferences with mode 0. One marks isFirstRun false under "PREFERENCE" before building IntroScreen a second time. The other reads the saved name "Ada" from the "name" file after SetNameActivity's continue button. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that these read the same private files the activities write. I would rather use the framework constant than a local alias, because readers already know it. It also keeps this file in line with the sibling tests.

This file needs an import of android.content.Context. The same swap applies to the language, settings, main-screen and premium tests. The premium test also gets a matching cleanup: a raw billing response code 0 becomes BillingClient.BillingResponseCode.OK. No assertion changes, so the existing tests should pass as before, and that is the check. There is no new behaviour for a test to pin down.